Opening the country picker from the login's country code shows an empty list when no country list has been fetched yet. The app should have the list fetched at startup, and the picker should fetch it if it is missing and display it once it arrives.

BaseApp's startup sequence refreshes the online parameters through OnlineResourceManager.getInstance().update(), but nothing asks CountryDataManager for its list. CountryActivity copies CountryDataManager.getInstance().getCountryList() once during init. So if no list is kept yet, the picker stays empty. I'll call CountryDataManager.getInstance().update() right after the online resource update. It goes before the host-specific IExtraInit step, so every host gets it, and it uses the same update-and-forget pattern already in that spot.

A startup fetch alone doesn't cover an activity opened before the reply lands, or a fetch that failed. So the activity also needs changes. It should register as a listener, request an update when its copy is empty, reload and reapply the current filter text on callback, and unregister in onDestroy. A test should start with an empty kept list, serve areacodes from a fake server, open the picker from the login's "+86", and check that the fetched names appear and can be filtered.